The consent-list adapter creates its rows through an unclear helper, e_2.a, imported from a Material date-picker package. That helper is not meant for view inflation. Rows should be inflated the standard Android way so the adapter is readable, does not depend on library internals, and matches the other list adapters.

Right now StudyConsentAdapter.onCreateViewHolder builds each row by calling e_2.a(parent, R.layout.row_settings_study_consents, parent, false). The name tells me nothing. Judging by its arguments it probably wraps a layout inflate with the parent as root and attachToRoot false. It is the only thing pulling com.google.android.material.datepicker into this file, and that tie to a date-picker package makes no sense for a RecyclerView row. I'll replace it with LayoutInflater.from(parent.getContext()).inflate(..., parent, false). Passing parent with false keeps the row's layout params correct while leaving attachment to RecyclerView, so behaviour should not change. I'm choosing the plain framework call over some shared helper because it needs no extra dependency.

The same helper is used in the other adapters, such as StudiesJoinedRVAdapter, IntegrationsRVAdapter and CountryCodeListAdapter, so they should switch too. CountryCodeListAdapter also has a similar colour lookup, which ContextCompat.getColor should replace. A test should confirm that a consent row inflates with a null parent on the returned view and produces a working StudyConsentViewHolder.